The student avatars and answer-audio URLs in the wrong-topic student list are built by gluing a relative path onto a hard-coded server base address. That leaves them pinned to one host. These URLs should go through the app's shared service-host handling, the same way as the other adapters and the personal center screen. Then media loads from whichever server the app is configured for.

In `WrongTopicStudentMultiReadingAudioAdapter`, two URLs are built in `onBindViewHolder`. The avatar is the fixed base string plus `student.getAvatar()`, taken from the first summary, and goes to `BitmapUtils.loadImageToImageView`. The answer audio is the same base plus `summary.getStudentAnswerInfo().getUserAudioUrl()` for each summary, passed to `setAudioUrl`. Both use a literal host, so nothing in the framework can redirect them.

The framework already has `ServiceHost` in `com.microsoft.baseframework.serviceapi`. I'm wrapping each concatenated URL in `ServiceHost.of(...)` rather than threading a new base-URL field through the constructor or building a per-adapter config. It is the smallest change and matches what the sibling adapters get: the multi-score, single-score, option-answer, plain student, accuracy-analysis, undo and detail-list adapters, plus the personal center fragment. The literal prefix stays as input to `of`, so I'm assuming `of` rewrites or resolves the host itself. I should still check how it handles a null path or a leading slash on the path. The score summing and integer-division average are left as they are. A test should bind a holder and check that the avatar and every audio button receive the resolved URL, not the literal host, for a list with several summaries.